On API 26+ with a file key, a plain String saved through the general object-writing path is stored in the chunked text layout. The object reader cannot read it back, and re-encrypting an older object file that holds a String has the same result. Text whose UTF-8 length is zero or an exact multiple of the chunk size also fails to encrypt. Separately, the derived-key object reader leaks its file handle when the object stream over the file cannot be created. Every value should read back in the form it was saved, and no handle should leak.

Today `writeKeystoreFile` takes a value and a file name, and `writeWithCipher` picks the on-disk layout from the value's runtime type. If `value instanceof String`, it writes the IV and then encrypts the UTF-8 bytes in 16 KB chunks. Otherwise it serializes the object through the cipher. The JSON writers (`jsonString`, `jsonArray.toString()`, `jsonObject.toString()`) depend on the text layout. The object writer just below `writeKeystoreFile` hands over whatever it was given.

That type check is the cause. A caller that saves a String as an object gets the text layout, and the object read path then fails on it. The same thing happens in the re-encryption routine around line 525, which reads an existing file into `inpObj` and rewrites it in keystore format. A String held in an object file comes out as text, and the comment there warns that after this the file must be read with a non-null `fileKey`. That routine already has an `isDatastringOnly` value in scope, probably a parameter that says which kind of file it is handling. So the caller knows the intended layout, and the value's type is a poor substitute for that knowledge.

I could keep the `instanceof` check and try to detect the layout on read, but the files carry no marker for that. Guessing by trial would be fragile. Instead I'll pass the layout explicitly. `writeKeystoreFile` and `writeWithCipher` each gain a `boolean isDatastringOnly`. The object writer passes `false`, the three JSON writers pass `true`, and the re-encryption routine forwards its own `isDatastringOnly`. Inside `writeWithCipher` the text branch keys on the flag and still casts `value` to `String`. That is fine, because every caller that passes `true` hands over a String. I need to check the whole project for any other callers of these two private methods so that none is left on the old signature.

While in the text branch I'll fix the last chunk. After the loop, `byteArrayInputStream.read(outBytes)` returns -1 when nothing is left. That happens for an empty string, and probably also when the data length is an exact multiple of the chunk size, depending on how the loop consumes the stream. `cipher.doFinal(outBytes, 0, len)` with a negative length fails. Clamping with `Math.max(len, 0)` lets `doFinal` run on zero bytes and emit only the final block or GCM tag, so `encryptionTextLen` stays consistent.

The leak is in `readObjectFromFileUsingDerivedKey`. It builds `new ObjectInputStream(context.openFileInput(fileName))` inline, and the `finally` block closes `objInputStream` but never the file stream itself. If the `ObjectInputStream` constructor throws, for example on an empty or truncated file, the underlying `FileInputStream` is never referenced and never closed. I'll hold it in its own local and close it in `finally` only when `objInputStream` is null. When the object stream exists, closing it already closes the file stream, and closing it a second time would be redundant. The comment there needs updating to match.

Tests should cover several cases on API 26+ with a key:
- A String saved through the object path reads back equal through the object reader.
- JSON strings of length zero, exactly the chunk size, and chunk size plus one round-trip unchanged.
- The re-encryption path keeps object files in object layout even when they hold a String.
- With an empty file, the derived-key reader throws but leaves no open handle, which StrictMode's leaked-closable detection could help confirm.